The unlock utility class passes raw integers as Android flags: 268435456 for intent flags, 1024 for the package lookup, and 16777216 for the window flags set by reflection. Nobody can tell what these mean without looking them up, and they make review and maintenance of the lock-screen code harder. The same clean-up is going on in other view classes. Each number should be written as the framework constant it stands for, with behaviour left exactly as it is.

Today `UnlockUtils` starts a VIEW intent for a URI and a Play Store intent pinned to `com.android.vending`. Both use `setFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The installed-package check calls `getPackageInfo(packageName, 1024)`, and 1024 is `PackageManager.GET_SHARED_LIBRARY_FILES`. The hardware-acceleration helper finds `Window.setFlags` by reflection and passes 16777216 twice, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. None of these is a bug. The only problem is readability, so I replace each literal with its named constant and keep the values the same. I also want the naming to match the parallel clean-up in `WallpaperSelectorView` and `SlideLockView`.

The reflective call worries me a little, because it probably exists so the code still runs on platforms that lack the acceleration flag. Referencing `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` does not break that. It is a compile-time int constant, so it is inlined and causes no runtime field lookup. That means I leave the reflection as it is and do not switch to a direct `getWindow().setFlags` call.

The file needs a new import for `WindowManager`. `Intent` and `PackageManager` are already used in the class, so they need nothing. I am only changing how the code reads, not what it does. A test should check that the intent built by `openInMarket` has flags equal to `FLAG_ACTIVITY_NEW_TASK` and still targets the vending package. It should also check that the installed-package helper still returns false when `NameNotFoundException` is thrown.